The success checks on server responses compare status codes against a bare literal 200, and that literal is repeated across many activities, fragments and view models. The value that means success should be named and defined in one place, so every screen reads it the same way and it changes in one spot.

In this activity the response callback first checks that response.body() is not null. It then treats the call as successful only when the body's getStatus_code() equals 200. The HTTP status is not consulted here. The same bare 200 appears in the other screens I am touching, sometimes against response.code() and sometimes against the body's status code. The number carries no name, and a typo or a future change would have to be chased file by file. I will use the shared ServiceConstants class in com.melrazo.melrazo.utility and compare against ServiceConstants.CODE200, which needs only an import here.

Behaviour must not move. CODE200 has to hold exactly 200 and has to be an int, so the == comparison against getStatus_code() keeps the same meaning. Nothing else in this check changes: not the null guard, not the logging, not the use of getData(). A test should confirm that a body with status 200 still takes the success branch and that any other code still does not.